The push messaging service and the siren alarm service get no dependencies injected: their Hilt bases cast the device-control component to an injector interface it does not implement, so these services cannot start with their fields set. Both should get injection the same way the screens already joined do.

DeviceControlComponent implements a list of injector interfaces, grouped by area in comments, and the "automations, notifications, timeline, push, services" group is still empty. Its doc comment lists injectors that are not joined yet: ControlsServiceInjector, push.PushComponent and app.service.siren.SirenAlarmServiceInjector. The messaging service, ZenbefenFirebaseMessagingService, has an @Inject NotificationHandler field, so it needs its base's cast to succeed. The comment's own rule settles which name to use: where a Hilt base casts to the injector under another name, that name is the one to join. The push base probably casts to push.PushServiceInjector, so I join that and not PushComponent. SirenAlarmServiceInjector goes in under its own name.

I update the doc comment so SirenAlarmServiceInjector leaves the pending list, and PushComponent is marked as joined under PushServiceInjector. ControlsServiceInjector stays pending. I still need to check that both interfaces exist and that their inject methods don't clash with others the component already has. A test should build each service under the component and check that its injected fields, such as helper, are set.